The Wi-Fi handling in ATCommandActivity, and in MainActivity alongside it, depends on raw literals where the platform already provides named values. The broadcast filter uses the "android.net.wifi.STATE_CHANGE" string. The receiver reads the "networkInfo" extra. The enabled check compares the Wi-Fi state against the number 3. Comments are the only thing explaining what these mean, and a typo would fail silently. The code should say what it means through the platform's own names. Small leftovers such as a redundant local alias and a throwaway temporary should go too. Behaviour must stay exactly the same.

In ATCommandActivity, registerBroadcastReceiver builds its IntentFilter from the literal "android.net.wifi.STATE_CHANGE", and a comment is needed to explain that this is the network state change action carrying the network info extra. WifiManager.NETWORK_STATE_CHANGED_ACTION says the same thing itself, so I use it and drop the comment. MainActivity has the same kind of problem in two places. Its receiver reads the parcelable extra under "networkInfo", which becomes WifiManager.EXTRA_NETWORK_INFO. Its already-connected check compares getWifiState() with 3, which becomes WifiManager.WIFI_STATE_ENABLED. That comment shrinks to say only why the connect step is skipped. These constants should resolve to the same values the literals held, so registration, extra lookup and the BSSID skip logic do not change.

Two smaller tidy-ups belong in ATCommandActivity. In the success branch that switches transmission, np is just an alias of protocol. The log line, the UDP and "Server" checks that call setIp(mIP), and setProtocol on mTTransmission can all use protocol directly. Because np and protocol were the same reference, the mutation reaches the same object either way. In getWifiSignalLevel, temp only holds the calculateSignalLevel(info.getRssi(), 46) result before scaling. Folding it into a single expression keeps the evaluation order: the level first, then times 100, then divided by 45 with integer division. The comment's examples stay right, 45 to 100 and 22 to 48. The null check on info still leaves level at 0.

I'm not adding new tests for this, since nothing should change in behaviour. If a test exists, it should pin that the receiver registers for the network-state action, that a broadcast carrying the network info extra is still picked up, and that getWifiSignalLevel still maps the top level to 100.